In the orders list, rows sometimes show details that belong to a different order after scrolling. An order with no extra images can show another order's image stack. An order whose date does not parse can show another order's date. An order that is already rated can still react to taps on its rate button as if it were unrated. Each row should show only its own order's data, however views are reused, so that users are not misled and cannot rate the same order twice.

In onBindViewHolder, several fields are set only on some paths, so a recycled holder keeps whatever the previous order left behind. The stack image is filled only when order.extras has items. The date text is set only inside the try, so a ParseException leaves the old text. The rated branch changes the rate button's text and drawables but never touches its click listener. The unrated branch probably installs one, so a holder that showed an unrated order keeps that listener when it is rebound to a rated one. These are all stale-state bugs caused by view recycling.

The fix is to make every path write each of these views. I can call setImageLists every time and let the empty list clear the stack, rather than adding an else branch with a separate reset. I still need to check that the stack image view handles an empty list by clearing itself. A null extras list would have thrown on size() before, and now it depends on how that view treats null, so that is worth a look too. On a parse failure I clear dateTimeText to an empty string and keep the stack trace. In the rated branch I set the listener to null. I also update the comments to say that the date is cleared and that no click listener is attached.

A test should bind one holder twice and check that nothing carries over. First bind an unrated order with extras and a valid date. Then bind a rated order with no extras and a bad subtitle. After the second bind, the stack should be empty, the date text should be blank, and clicking the rate button should do nothing.